Our fragment base class is missing several things that subclasses need. Screens such as the order return list want an empty state with an illustration above a short tip, and it should still reload on tap. Some screens need a blocking loading dialog rather than the inline loading view. Others need the inline loading view on a coloured background. Subclasses also cannot set the empty message, and they need the host activity as a FragmentActivity, not a plain Context. Without these, subclasses cannot build these screens on the shared base class.

Right now `BaseFragment` stores the `Context` handed to `onAttach` in a `Context`-typed `context` field, next to `activity` and `hostActivity`, which both come from `getActivity()`. It has an inline loading state: `showLoading()` and `hideLoading()`, where `hideLoading()` just hides the empty layout. It can fill the empty layout with a padded text view and attach a `ReloadClickListener`. There is a setter for `emptyText` but none for `emptyMessage`. There is no way to show an image in the empty state and no dialog-style loading indicator. Calls such as `showEmptyView("还没有订单", R.drawable.no_order)` from the order return list fragment therefore need a target in the base class.

For `context`, I could cast at every use site in subclasses. It is simpler to retype the field as `FragmentActivity` and assign it from `this.activity` in `onAttach`, so all three fields point at the same host. Inside `onAttach`, `getActivity()` already returns the host, so the value subclasses see doesn't change in practice, only its static type. Any subclass that assigns a plain `Context` to `context` would stop compiling, so that still needs a look.

The image empty state follows the same shape as the existing text version. It finds the empty layout and returns early if it is null, then clears it. It inflates a layout that has a message text view and an image view, fills them in, adds the result, sets the reload click listener and makes the layout visible. When `imageRes` is not greater than 0, I make the image `INVISIBLE`, not `GONE`, so the tip keeps its position. This depends on a resource `empty_layout_img_top` with ids `empty_msg` and `empty_img`, which has to be added alongside this.

The dialog loading uses a lazily created `loadingDialog`, built with the `LoadingDialog` builder from the context passed in. It is shown only when it isn't already showing, and dismissed only when it exists and is showing. Repeated calls therefore neither stack dialogs nor crash when there is nothing to hide. The `Context` parameter on the hide overload is not used; it just mirrors the show overload. I still need to confirm that `LoadingDialog` resolves from this file's package or imports. The coloured variant calls the plain `showLoading()` and then sets the background colour on `emptyLayout` if that is non-null. I also add the missing `emptyMessage` setter.

Tests should cover several cases. An image empty state with a positive resource shows the image, and with 0 leaves it invisible while the tip text shows. Tapping the empty layout triggers a reload. Calling the dialog show twice creates and shows only one dialog. Hiding before any show does nothing. After `onAttach`, `context`, `activity` and `hostActivity` are the same instance.